The cover news screen silently keeps an empty list when the server's answer can't be read as a list. It also appends results rather than replacing them, so loading again would duplicate items. Several list screens each handle list answers slightly differently. The cover news list should behave like the other lists: replace its contents on success, and show a toast when the answer is bad or the request fails.

Right now CoverNewsActivity.initData passes ApiTask.run an anonymous ResultCallback<String>. Its onSuccess reads the answer with NewsFieldReader.readList and, when the result is non-null, appends it to articles and notifies the adapter. It never clears articles first. A null list is dropped without any message. onFail toasts via ToastUtil. The comment, video column and search screens repeat this same block, each with its own small differences. So I'm pulling it into one shared callback in the network package instead of patching each copy. The shared callback clears and refills the list, then calls notifyDataSetChanged. It treats a null parse like a failure and toasts "网络不给力". It also has an onListed hook so search can still say when nothing matched.

Here the change shrinks to constructing ListCallback(mContext, articles, adapter). The ResultCallback and ToastUtil imports become unused. One difference: the old code in some fragments checked adapter for null, and the shared callback does not. Cover news had no such check, but it's worth confirming adapter is set before initData runs. A test should pin down three things: a list answer replaces articles rather than adding to them, an unparseable answer produces the toast, and a failure produces the toast.